The dark-store test covers only the open case: with no basket, the app fetches and caches the server's default store, and the closed-store notice stays Unknown. Nothing checks what happens when the server takes that store off. We want the stored store to turn unavailable and the home notice to show the server's message, so a customer learns why they cannot order.

Today DarkStoreFromStubServerTest builds AppKoinStarter's graph. It lets the basket synchroniser look up the default store, then checks three things: the repository holds that store, fetchSyneTor finds it by id, and the first state from BasketStateFlowFactory is OpeningState.Unknown. The path where the server marks the store unavailable is never exercised. A break in mapping the unavailable message into the cached store, or from there into the notice, would go unnoticed.

I will extend the same test rather than write a new one, since the graph and the cached store are already set up. I set unavailableMessage on the stub server's store and run BasketDataSynchronizer.sync() again. Because the cache updates asynchronously, I wait with idleUntil until getSyneTorFlow reports available == false. Then I read a fresh notice and expect it to be OpeningState.Custom carrying exactly "Closed for stocktaking". The cast pins down the variant as well as the text. The class comment should mention this second case. I should probably also check that the stub server's store exposes a mutable unavailableMessage that its response honours.